The session row model for service-delivery visits does not match what the server sends or what the screens need. Its name is typed as a number and its subtitle as text, which is the wrong way round. Several numeric values and the row's list of services are not kept at all. Some client and therapy identifiers are lost when a row is passed between screens. Screens also have no simple way to turn a caseload row into a session row, or to copy one.

The row should carry everything correctly, including across screen hand-offs, and should not take its session status code from the server.

Today Visit3 extends CaseloadDetail and adds session fields on top: program, service and site ids, flags such as covidVaccinated and showTherapyBase, an int name, and a String subtitle. Its Parcel constructor and writeToParcel follow that order: ints first, then the strings, then the saved byte. The only constructors are the empty one and the Parcel one. statusCode defaults to "NA". The class comment says it holds the session's text code, not the caseload's numeric one.

The session answer does not fit this shape. name arrives as text and subtitle as a number, so they need to swap types. Several values the screens read are missing: referential, vaccinationAnswer, otherFacilityArrival and individualId as ints, and the row's services as a list of strings. I'll add them, and add a getServices() accessor for callers that go through a getter. Any code that now reads name as an int or subtitle as a string will stop compiling. That is useful, because it points at every place that needs a look.

statusCode is trickier. The server's status is probably numeric, or probably clashes with a field of the same name in CaseloadDetail, and the session code should be set by the app rather than parsed in. Marking the field transient keeps JSON mapping away from it while leaving the "NA" default in place. I'd rather not rename it, because every screen that reads statusCode would then have to change. Whether it still goes through the parcel depends on the leading lines of the parcel code, which I should check while I'm there.

There are two kinds of hand-off to cover. Screens hold plain CaseloadDetail rows and need a session row from them. They also need a copy of a Visit3 to edit without touching the listed one. So I'll add a constructor from CaseloadDetail and a copy constructor from Visit3. Both call super(other) and then set clientId, therapyId, busClientLogId and staffVaccinated explicitly. That suggests the parent's copy and parcel code probably don't carry those four, which I should confirm. The copy constructor shares the services list rather than cloning it, matching how CaseloadDetail's copy shares its children. A deep copy would be safer against edits made through the copy, but it would behave differently from the parent, and I'd rather be consistent and note the sharing in a comment.

Parceling has to follow the new fields. On both sides, the new ints go right after column, then the int subtitle, then the String name. The old string subtitle slot goes away. After saved, I'll append services through writeStringList and createStringArrayList, then the four identifiers. The read and write orders must match exactly, or every later field is garbled. A null services list is fine, since writeStringList marks null and createStringArrayList gives null back. A null name is also fine through readString.

A test should build a Visit3 with distinct values in every field, including a non-empty services list and non-zero clientId, therapyId, busClientLogId and staffVaccinated. It should write the row to a Parcel, read it back through CREATOR, and check that everything survives. It should do the same with services null. For the constructors, it should check that copying from a CaseloadDetail keeps the four identifiers, that the Visit3 copy matches field for field, and that services is the same list instance. A JSON test should check that a text name and a numeric subtitle map correctly, and that statusCode stays "NA" even when the payload has one.